The orders fragments each pick their own name for the string handed to MyOrdersListRecyclerAdapter as its third argument. One calls it orderType, another path, yet it only says which screen the list came from ("past" or "pharmacy"). The name should say that, the same way in every caller.

In TakeAwayOrdersFragment the response handler computes a local orderType. It is "past" when url equals URLS.PAST_ORDERS, ignoring case, and "pharmacy" otherwise, and it goes straight into the MyOrdersListRecyclerAdapter constructor. The name suggests an order kind, like the HOME_DELIVERY searchType used elsewhere, but the value only records which endpoint filled the list. PastOrdersFragment does the same thing under the name path. I'll call it from in both fragments, because that describes the value and makes the two call sites read alike. A shared constant or a helper would pull both fragments into a larger change, which isn't needed for naming.

This is a rename only. The condition, the two string values, the approvedPageNumber read into pageNumber and the adapter setup stay as they are. I still need to check the adapter's constructor parameter name so it matches. There is no behaviour to test beyond what is tested now: the adapter should still get "past" for URLS.PAST_ORDERS and "pharmacy" for any other URL.